The binding classes, including HealthLoginBgBinding, find their child views through a project-local helper class, unnamed.ViewLookup. The view-binding library already ships this lookup in androidx.viewbinding.ViewBindings. We want every binding to use the library's lookup so the generated-style classes stay consistent and don't depend on a private duplicate.

Right now bind in HealthLoginBgBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for login_top_bg. It breaks out of the missingId block when the result is null. Other bindings call either findChildViewById or findChildView on the same helper. The library's ViewBindings.findChildViewById already does this child lookup, so I'll switch the import and the call to it. The break-on-null flow and the id reported in the exception stay the same. I'm keeping the explicit (ImageView) cast because it compiles either way.

This has to go across every binding, including the ones using findChildView, which also map to findChildViewById. I'll probably delete ViewLookup once nothing references it, but I need to check for remaining callers first. A test should bind a layout that has login_top_bg and get a non-null loginTopBg. Binding a layout without it should throw an exception naming that id.